The HTTP layer and its callers use meaningless parameter and variable names such as `str`, `z`, `HttpCallBack` as a variable, `CallId` and `flowable` for an Observable. This makes the loading-dialog behaviour and the callback messages hard to follow. Rename them to descriptive names without changing behaviour.

The `BaseObserver` constructor takes `String str, boolean z`. The boolean decides whether a spinner `ProgressDialog` is built and shown. The string, if not empty, becomes the dialog's message. Nothing in the signature says that, so I'm renaming them `loadingMsg` and `showDialog`. The `MyHttps.request` overloads pass those two values straight through, so they get the same names. Their `HttpCallBack HttpCallBack` parameter, which shadows the type name, becomes `httpCallBack`. `loadBitmap`'s `str` is a URL and becomes `url`.

This is a pure rename, and Java positional arguments keep every call site compiling. Callers still get the cleanup for clarity. In `QueryActivity`, a variable named `flowable` holds an `Observable` and becomes `observable`, and `obj_jsonObject` becomes `jsonObject`. In the login and password activities, the callbacks' second argument is a message shown in a toast, not a call id, so `CallId` becomes `msg`. Other callers probably need the same sweep. Nothing new needs testing. A compile and a quick check that the dialog still appears with its message is enough.